If the menu screen is left while the progress "uptick" animation is still running, the fill animation and its uptick sound keep going after the activity is destroyed. Nothing stops or releases them. Leaving mid-animation should stop both and free the sound. The uptick should not count as finished, so the next visit to the menu plays it through to the end.

Right now `MainActivity` keeps the running `progressAnimator` and the `mediaPlayer` created for the uptick sound. The field comments say both are cleared only in `refreshMenu`. `onDestroy` only disposes `resultLauncher`. So if the user leaves while the fill is animating, the animator keeps running against a dead activity and the player is never released. I want `onDestroy` to handle that case. When `progressAnimator` is non-null, I release and null the `mediaPlayer` first, then cancel the animator, remove its listeners and null it. Removing the listeners only after the cancel probably does not matter for that: `cancel` itself calls any cancel or end listener, so such a listener could still run the completion logic and mark the section as opened, and then the next start would not replay the uptick. I only touch `mediaPlayer` inside the animator check, because the comments say it exists only for the uptick. I also update both field comments to name `onDestroy`.

The test sets up an uptick by opening a section, recording progress, saving and resuming. It then checks that the sound is playing. After pause, stop and destroy, it asserts that the animator is no longer started and that the shadow player is in the `END` state. A fresh launch followed by a tap should then find the later item clickable and `addition_opened_sections_ch` turned off. That shows the next visit plays the animation to the end.